The release event handler calls the request block it is working on `gnt`. That name reads like "grant" shorthand and is not clear: the variable holds an `osp.resources.RequestBlock` taken from `Resource.grantedRrbs`. The neighbouring event handlers are getting clearer local names at the same time. This one should get a name that says what the object is, so the release loop is easier to follow. Release behaviour must stay exactly the same.

The handler steps through `Resource.grantedRrbs` with an index `i`. It drops entries whose thread status is 22 and skips those with zero allocation or zero quantity, along with one other skip condition. Once `releaseFlag` is set, it removes the matching entry and calls `release2` with that block's quantity, then breaks, so at most one grant is released per event. The block under inspection sits in a local named `gnt`. The collection already uses the "rrb" spelling, so naming the element `rrb` fits it and says it is a request block, not some separate grant object.

I could go further and pull the loop body into a helper, or tidy the status-22 removal that happens mid-iteration. Both would change structure and carry risk of behaviour change in a simulator whose grading depends on exact event order. A pure rename keeps the risk at zero and matches the other handlers, which are being renamed the same way, such as `currentTask` becoming `currentThread` and `taskCnt` becoming `expectedId`.

Every use of the local has to change together: the declaration, the `get(i)` cast, the status check and its `remove`, the `getThread()` call, the allocation and quantity checks, and the final `remove`/`release2` pair. I need to check that no other local in the method is already named `rrb`. No test should see any difference: the same grant is released, entries with status 22 are still pruned, and each event releases at most one grant. An existing run of the release event should give identical logs and resource counts.